The "shown_profile" analytics event on the full-screen My Profile screen sends the wrong "user_id": it is the state holder object itself, not the value it holds. The screen's onResume also never runs the base Fragment's own onResume logic; it only sets the "called" flag by hand to pass the super-call check. It should call the base class properly, report the screen with a real user_id value through the analytics call meant for events with properties, and use the standard AndroidX lifecycle-owner and activity-result launcher types. The bottom-sheet and other-user profile screens need the same fixes.

Right now MyProfileFragment.onResume sets this.mCalled = true directly instead of calling super.onResume(). The doc comment says this is done on purpose, to stop the Fragment from throwing SuperNotCalledException. But it means whatever the base class does on resume is skipped entirely. The method then builds three pairs for the "shown_profile" event: "height" set to "full", "user_id", and "self" set to TRUE. For "user_id" it passes userIdState, which is getViewModel().bioState, the N_2 holder object itself. It sends all of this through analyticsService.trackEvent. In onViewCreated, the four subscriptions (upload, email, avatar and username state) store getViewLifecycleOwner() in locals typed FragmentViewLifecycleOwner, and pickMediaLauncher is typed ResultLauncher. Both of those types come from a local fragments package.

There are two real bugs. The first is the skipped super call. Setting mCalled by hand satisfies the check but quietly drops the base class's resume work, and it depends on a field the library owns. Calling super.onResume() is the honest fix: the library sets mCalled itself. I update the doc comment to say so. The second bug is the analytics payload. Putting the holder object into the map sends an object reference, not an id. I read the value with userIdState.d(), which is probably the holder's current-value accessor. The event also carries a property map, so I send it through trackEventWithProperties rather than trackEvent. That method name suggests it is the one built for property maps. I still want to look at both methods on AnalyticsService to confirm how each handles the map. I keep bioState as the source, since that is what the screen already reads. I also keep the order of the onViewCreated wiring: every handler is attached before the load is launched, as the comments require.

I could keep the local wrapper types and only fix the behaviour. But getViewLifecycleOwner() is declared as the AndroidX LifecycleOwner, and the launcher is an ActivityResultLauncher. Using those types directly lets call sites use the standard API, such as launch(...), instead of an unclear method a(...). ProfileClickListener changes to match: it calls pickMediaLauncher.launch(Helpers.defaultConfig()) and drops its MediaRequest import. The N_2.e(owner, observer) subscriptions stay as they are, and only the owner's declared type changes. I should check that e accepts a LifecycleOwner.

The same pattern shows up in MyProfileBottomSheetDialogFragment, with height "half", and in OtherUserProfileFragment, which takes user_id from args.userId. Both get the same super-call, analytics and type changes. OtherUserProfileFragment also switches to UserProfileViewModel and the app.profile and app.binding imports. One edge case is resume before the view model's state has a value. In that case d() probably returns null, and "user_id" would be null rather than an object reference. I need to confirm the analytics layer accepts a null property value. analyticsService still throws uninitialized-property access if it was not injected, the same as before.

A test should resume each profile fragment and check three things. First, the lifecycle runs without SuperNotCalledException. Second, trackEventWithProperties receives "shown_profile" with the expected height and self values. Third, "user_id" is the plain value held by the state, not the holder. A further test should check that a click on the pick-media control calls launch on the launcher with a default request.